The helper on ResourcesUtil that returns a localized string by resource name is called getStringFormResouse. The name has two misspellings, "Form" for "From" and "Resouse" for "Resource". Every dialog in the SDK that shows tips or button labels calls it: the email and phone password-recovery screens, the bind-phone and bind-email screens, and others. The misspelled name is hard to search for, gets copied into new code, and looks careless in a public utility class. The lookup should be spelled correctly and used consistently everywhere. The behaviour and the strings shown to users must stay exactly the same.

Right now the email recovery dialog fetches every user-facing string through ResourcesUtil.getStringFormResouse(mCtx, name). That covers the "ts_emailformaterror" tip, the "ts_send_verification_code_success" toast, the restored "ts_send_verification_code" label after a failed send, and the countdown text built with String.format("%s(%s)", ...) from "ts_resend_verification_code". Nothing is wrong with what these calls do. The problem is only the method name, which is misspelled twice and spreads that spelling to every caller.

I'm renaming the method to getStringFromResource and updating every call site in the same change. That includes this activity, TsFindPwToPhoneActivity, TsBindPhoneActivity, TsBindEmailActivity, and the other callers elsewhere in the project. The other option the code suggests is to keep the old name as a deprecated alias that forwards to the new one. I'm not doing that because these callers are internal to the SDK and a second name would just keep the typo around. I still need to check whether any host app or external module calls ResourcesUtil directly. If one does, a short-lived deprecated forwarder would be the safer route, and that decision belongs in ResourcesUtil itself.

At each call site I change only the identifier. The resource keys, the format string, the arguments, and the surrounding control flow stay exactly as they are. That includes the email check in this file, where an empty field skips the format error and reaches the send branch, and the timeHandler message handling. The phone recovery screen sets its final label to "ts_resend_verification_code" where the email screen uses "ts_send_verification_code". I leave that as it is, because this change is a rename and should not change any text users see. I also need to search the whole tree, including any reflection or string-based lookups, for leftover uses of the old spelling. Any direct call still using it would no longer compile once the method is renamed.

For testing, compiling all modules is the main check. If a unit test exists or can be added for ResourcesUtil, it should confirm that getStringFromResource returns the same string for a known key such as "ts_send_verification_code" as the old method did. A manual pass through the email and phone countdown flows should then show the same labels and tips as before.